The game's GL view wraps the standard surface view calls in opaque one-letter methods: a(renderer), a() and b(). Reading the activity's startup, pause and resume code means checking which letter does what. The activity should use the platform's own setRenderer, onPause and onResume names so the lifecycle code reads plainly.

Today the GLSurfaceView subclass adds three final methods. a(Renderer) forwards to setRenderer, a() forwards to onPause and b() forwards to onResume. In GP the startup code calls glSurface.a(renderer.getRenderer()), onPause calls glSurface.a() and onResume calls glSurface.b(). None of the wrappers adds any behaviour. The overloaded a makes the pause call look like it belongs with renderer setup, and the class comment has to explain the mapping. I drop the wrappers and the part of the comment that explains them, and have GP call the inherited methods directly.

Renaming the wrappers to clearer names would keep a pointless layer. The order stays the same. The renderer is still created before setRenderer, GP.renderer.pause() still runs before the surface pauses, and the surface still resumes before GP.renderer.resume(this). The subclass still has to exist because the main layout inflates it through the (Context, AttributeSet) constructor. Any other callers of a() or b() still need to be searched for, since they will no longer compile. A test should check that pausing and resuming the activity still pauses and resumes rendering in the same order as before.